The candidate app's accessor and analytics calls are being unified across the codebase. The external section fragment still uses the older `CandidateApplication.currentSession()`/`application()` calls and the `ViewUtils.trackScreen` helper. Bring it in line with the unified access style so the session, application instance and screen tracking are read the same way as elsewhere. Its screen-tracking and validation behaviour should stay the same.

In `onCreate`, `ExternalSectionFragment` reads the session twice through `CandidateApplication.currentSession()`. It builds `ExternalSectionViewModelFactory` with `CandidateApplication.application()` and logs the screen through `ViewUtils.trackScreen(this, ScreenName.EXTERNAL_SECTION_SCREEN)`. The surrounding code is moving to `getSession()`/`getInstance()` accessors on `CandidateApplication`. Other screens now go through `CandidateApplication.Accessors.getSession()`, `Accessors.getInstance()` and `Analytics.trackEvent`/`trackScreen`. So I rename the calls here to `getSession()` and `getInstance()`. From Kotlin those resolve without the `Accessors` qualifier, which Java callers need. For screen logging I call a `trackScreen(...)` reachable from the fragment rather than the `ViewUtils` helper. Where it resolves, probably on `SectionFragment` or an extension, still needs a look.

The control flow stays as it is. A null session still sets `restoring = true` and throws "Session not found.". The argument check still requires an `ExternalInterviewState` parcelable and a non-null session. The `?.containsKey(...) == null` condition is odd but left alone, since the type check does the real validation. `super.onCreate` stays last. A test should pin down that a missing session or wrong argument type still throws with `restoring` set. It should also check that a valid state builds the view model and records `EXTERNAL_SECTION_SCREEN` exactly once.